EarnFragment still calls helpers whose names say nothing about what they do: Intrinsics.do__8, do__7 and if__3, plus a raw write to a field called case__2 on the list adapter. This makes the fragment hard to read and review. It also leaves it out of step with the other screens in the app, which are moving to the standard Kotlin intrinsics and proper adapter setters. I want EarnFragment to use the same clearly named calls. Its behaviour must stay exactly as it is: the same null checks, the same layout and grid, and the same item click handling.

Today onCreateView does several things. It checks the inflater with Intrinsics.do__8 and checks the inflated binding and the RecyclerView with do__7. Each time it reads the binding or the recyclerView field, it guards that read with if__3 followed by throw null. Finally, it wires item clicks by assigning an ItemClickListener straight into adapter.case__2. The names are unclear, and the same work is being moved to the plain kotlin.jvm.internal.Intrinsics API in ProfileFragment, WelfareFragment and DetailActivity. Those files now use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'm following the same mapping here.

The one-to-one mapping is do__8 to checkNotNullParameter, do__7 to checkNotNullExpressionValue, and if__3 to throwUninitializedPropertyAccessException. For the inflater check I match the sibling fragment and pass null as the value along with the decrypted name. That branch only runs when the inflater is already null, and throw null after it keeps the exit path the same. The message arguments stay as StringCrypto.decryptString calls; I don't touch or interpret them.

For the adapter, I'd rather call setOnItemClickListener than keep writing a public field. The setter is the documented entry point on BaseQuickAdapter, and it won't break if that field is renamed. I still need to confirm that the BaseAdapter in use exposes that setter. I also need to confirm it stores the listener where the click dispatch reads it; otherwise item taps would quietly stop working. The grid span of 2, the item_earn layout and the constructor argument 3 all stay as they are.

A test should check three things. The fragment inflates and returns the binding root. The RecyclerView gets a GridLayoutManager with span 2. Tapping an item reaches ItemClickListener, which pins down that the setter swap kept click handling.